The category split window still reads participants and registration counts through older query helpers. The rest of the data layer is moving to the consolidated category classes and their current method names. The split window should build its participant table and compute its pool choices through those same consolidated queries.

The count that sizes the table and the loader that fills it must keep agreeing on one participant set. The split action should behave as before: same table contents and same allowed pool sizes.

The split window sizes `sourceData` from `ParticipantQueries.countEntriesForCategory(cat)`. It then fills the array with `ParticipantQueries.loadCategoryParticipants`. The comment there is clear that both calls must cover the same participant set. If the count is larger, the loop over `catsize` reaches rows that were never filled. If it is smaller, the filler runs past the array.

So I move both calls together to the counterparts in `org.belrerio.set.db.category`: `SingleEntryDao.countEntrants` and `SingleEntryDao.fillEntrantRows`. I will not mix an old count with a new filler. I still need to check that the two new methods filter entries the same way, or the row mismatch comes back quietly. The import of `ParticipantQueries` then goes away.

In the split action, the registration count feeding `CompetitionValidator.getAllowedPools(5, anzahl)` now comes from `RegistrationQueries.countEntriesForCategory`. This lines up with the renames other callers are picking up, such as `isTeamNameRegistered` and `isRefereeRegistered`. The pool choice rules stay as the comment describes. They run from 2 up to one less than the largest allowed pool size, and the list is empty when that value is 3 or less. The call that takes `anzahl`, `catsource`, `true`, `true` no longer accepts the trailing argument, which was always `null` here, so I drop it. I should confirm the target does not depend on that parameter anywhere else.

A test should split a category and check three things: the table has exactly as many populated rows as the count reports, the pool choices match `getAllowedPools` for that registration count, and a small category still yields an empty choice list.